The quote-list test on the metals page hinges on the terminal's price moving while the test watches. It waits for a later tick to change what the XAUUSD row shows and to match the terminal's current gold price. That makes the test depend on ticks arriving in time, not on whether the list shows the terminal's prices. I want the test to confirm that all three metals show prices the terminal actually sent, with no reliance on movement. Every test in the class also repeats the demo login, and it should happen in one place.

Today `quoteListShowsMovingTerminalPrices` logs in with `TerminalSession.loginDemo()` and opens the quote tab through `openQuotes()`. It waits up to 5000 ms for the XAUUSD row to leave "--" and checks that the rows are exactly XAUUSD, XAGUSD and XPTUSD. It then records the first price and polls for up to 10000 ms, idling the main looper 50 ms at a time. It passes only when the shown price differs from the first and equals the `CurPrice` of `getTickByCode(TerminalSession.GOLD)`. So a pass depends on the server pushing a new gold tick inside that window and on the row catching it before the next one lands. What I care about is where the displayed values come from, not that they move.

I will rename the test to `quoteListShowsTerminalPrices` and drop the movement check. For each metal's code I take the terminal's tick: `TerminalSession.GOLD` plus the two literal codes 3420980 and 3486516, which are probably silver and platinum. I find the row through the tick's `SubSymbolName`, parse the row's `avgPrice`, and assert that it lies between the tick's `LowPrice` and `HighPrice`, inclusive. A range is more tolerant than equality with `CurPrice`, because a tick can arrive between reading the row and reading the tick. It still fails if the row shows a made-up or stale value outside the day's range. It also covers all three metals instead of only gold. The check assumes each code has a tick whose `SubSymbolName` matches a row key. If not, `rows(list).get(...)` returns null and the test fails with a null pointer rather than a clear message. If the two literal codes are wrong, the same happens, so they are worth confirming against the server data.

The login is repeated at the top of every test that calls `openQuotes()`, `rowOpensChart` among them. I will move the `assertTrue(TerminalSession.loginDemo())` into `openQuotes()`, which then has to declare `throws Exception`, and update its comment. The callers already declare `throws Exception`. Other tests in the class that call `openQuotes()` also need their own login calls removed, and I should check that none of them expects to open the quote tab logged out.

The test should pin down three things: the list contains exactly the three metals; each shown price parses as a number within the terminal's low-high range for that product; and the screenshot is still taken.